The chart screen crashes when the server returns a null or non-numeric "uptotalcount" or "totalcount" value. A malformed number should be treated like any other parse failure: show the "解析失败" snackbar instead of taking the app down.

Today the response handler formats the two totals with Double.valueOf on the strings read from the first element of the array. The surrounding try catches only JSONException. When either field holds something that is not a number, Double.valueOf throws NumberFormatException, which escapes the handler. The existing comment already says this. The result is a crash rather than the "解析失败" snackbar the user sees for a broken JSON structure.

The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. That reuses the existing error snackbar unchanged. I prefer this over wrapping each Double.valueOf in its own try or pre-checking the strings, because it keeps one failure path. One edge case: if the first value parses and the second doesn't, info1 has already been set before the snackbar appears, which seems acceptable. The comment above the Double.valueOf calls should now say the exception is caught. Multi-catch needs Java 7 language level, which is probably already configured, but I should check the build settings. A test should feed a non-numeric "totalcount" and assert that the snackbar path is taken without an exception.